The editor keeps a field that records the last word added to the dictionary. The setter writes it, but nothing in the class ever reads it back. It is dead state that adds clutter. I want it gone, and the public setter must still be callable so existing callers keep compiling.

In HTMLEditor, the field lastAddedWordToDictionary is written only by setLastAddedWordToDictionary(String). It sits among the other spellchecker settings, next to externalDictionaryEncoding, appendExternalDictionary and disableSpellcheckerDialog. I still need to confirm with a search that nothing in the file reads this field. Unlike those neighbours, it seems to feed no behaviour, so storing the value does nothing useful.

I keep the public setter and make it a no-op instead of deleting it. It is part of the class's public API, and other code may call it, for example the spell-check dialog. Dropping it would break those callers, and this change touches no other file. The setter takes any string, including null, and simply ignores it. Nothing else needs to change. A test only has to show that calling setLastAddedWordToDictionary, with a word or with null, still compiles and does not throw.